The field names on the radio station activities are misleading and differ between sibling classes. In Radio94521, the flag set when the audio cache service connects is called serviceBound. It reads like the playback-service binding flag. Names should say what each field tracks and match across the stations, so the binding logic is easy to follow and less likely to be misused.

Right now the cache connection for Radio94521 sets owner.serviceBound to true when the AudioCacheService connects. It sets it to false on disconnect, before owner.audioCacheService is nulled. In the activity there is also serviceBoundFlag, which seems to track the other binding, so the two flags are easy to mix up. The plan is to rename the activity's cache flag to cacheBound and the other flag to serviceBound. That matches Radio94520, where the flags become serviceBound and cacheBound. Inside the connection class only the field name changes. The cache file name passed to requestCache stays the same, and so does the order of clearing the flag before releasing the service.

This is a rename, not a change in behaviour. Every reader of the old serviceBound in the activity probably needs a check to see which binding it really means. The Radio94522 connection gets the same rename. The Radio94521 test should assert that cacheBound is true after the cache connects and that "Radio94521_cache.dat" is loaded.